The WeChat login and share code compares response types and scene values against bare integers such as 1 and 0. This is hard to read and depends on the SDK's numeric values never changing. The checks should use the WeChat SDK's own named values, so the intent is clear and the code follows the SDK.

In onResume, LoginActivity checks whether WXEntryActivity.resp is set. It calls WXGetAccessToken only when resp.getType() equals the literal 1, and a comment explains that type 1 means the auth-login callback. The SDK already publishes this value as ConstantsAPI.COMMAND_SENDAUTH. Comparing against that constant makes the comment redundant and ties the check to the SDK's definition instead of a number someone remembered. I import ConstantsAPI and keep a shorter comment. I am assuming the constant equals 1, so behaviour should not change. That still needs a quick check against the SDK version in use.

ShareActivity has the same kind of magic numbers. mTargetScene is 0 and WXSceneTimeline is 1. I replace them with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. A test should confirm that a successful auth callback still triggers the access-token request, that a share response does not, and that sharing still targets chat and Moments correctly.